In the warehousing put-out screen, tapping submit before the delivery receipt has loaded crashes the app on a null receipt, and the unique-code lookup crashes the same way. Submitting should be refused with a message telling the user the receipt isn't loaded, and lookups should just report no match.

Right now the submit branch collects the adapter's items into a body map and then calls `receipt.getId()` with only a comment warning that the receipt must already be loaded. If the user submits early, that dereference throws. `hasUniqueCode` has the same weakness: it calls `receipt.getEntryList()` straight away and walks the entries comparing `getUniqueCode()`. I could try to stop the user from reaching submit at all, for example by disabling the button until loading finishes, but that spreads state across the fragment. The simpler fix is to guard at the point of use.

In the submit path, when `receipt` is null I show a toast ("单据尚未加载, 无法提交") and break out before `showLoadingTip` and `presenter.submit`. That way no loading tip is left hanging and no request goes out with a missing id. In `hasUniqueCode` I return false, which matches its existing "not found" meaning. Tests should cover three cases: submitting with a null receipt calls no presenter method and shows the toast, `hasUniqueCode` returns false with a null receipt, and it still matches when the receipt is loaded.